Several Robolectric screen tests pin the device to a fixed 411×891dp configuration in their annotations, so they only pass at that one size. The tests should run at the default configuration and still check the same rows and screen state, without relying on a hand-picked device size.

Right now TargetActivityTest carries a Config qualifiers annotation of w411dp-h891dp. After the adapter reports one item, it calls DashboardHost.idle() and reads list.getChildAt(0). That probably works only because the fixed size gives the RecyclerView real bounds and a layout pass. Without the qualifier, idling the looper may not lay the list out, so child 0 could be missing. Picking a different size would only move the coupling somewhere else. So I drop the annotation and call DashboardHost.layOut(list) to force a measure and layout of the list itself before binding ItemTargetBinding. The helper still needs a look to confirm it does this.

The same annotation comes off BelraRaFragmentTest, SidCameraXTest, PJPListActivityV2Test, BeatNavFragmentTest and CustomReportFragmentTest. BelraRa also needs its swipe-refresh spinner settled before ScreenCheck runs, by waiting until it stops refreshing and toggling setEnabled. The target test should still find "Visits" and "12/20" in the first row.